The text-selection menu's click handling does not hold together. The shared click dispatchers try to reach the menu's copy, highlight, add-note, share, search, define, start-page and lookup actions through static helper entry points on the menu class. Those entry points are not there, and the real action methods are private, so the dispatchers cannot call them. I want every selection action reachable from those shared listeners so each menu tap runs its real action. The "save" item should stay a deliberate no-op, with nothing that looks unfinished or accidental.

Today `TextSelectionQuickAction` keeps its action handlers private: `copyText`, `highlightSelection`, `addNote`, `shareSelection`, `searchSelection`, `defineSelection`, `startPageAt` and `lookupDownload`. The index-based `QuickActionClickListener` calls static helpers on the class, such as `access$onCopyClicked` and `access$onStartPageClicked`. Mode 23 of the mode-switching `SwitchingClickListener` calls a static `onLookupDownloadClicked`. None of those helpers is defined on the class. Their names are unclear and do not match the real method names, so the dispatch cannot resolve. Separately, the "save" item is wired to an inline lambda with an empty body. It reads as if someone forgot to fill it in.

The code itself suggests one fix: keep the handlers private and add the static helpers under the names the dispatchers already use, each forwarding to the private method. I'd rather not. That adds a second, oddly named layer for every action and another set of names that can drift from the real ones. The direct route is to make the handlers public and have the dispatchers call them on the instance they already hold. That means `textSelectionQuickAction.copyText(view)`, and for mode 23, `((TextSelectionQuickAction) target).lookupDownload((View) payload, view)`. Neighbouring adapters are getting the same treatment. `CategoriesAdapter` is moving its click body into a public `dispatchCategoryClick` that is called on the instance, so this keeps the style consistent. Public instead of package-private is probably needed because the listeners may live in another package; I'll check, but public covers both cases.

For the save item, I'll replace the empty lambda with a method reference to a small public static no-op that takes a `View`. It gets a one-line doc comment saying that it consumes a tap on purpose. The behaviour stays the same, since the tap does nothing either way, but the intent is now stated. The same helper can also serve any listener that needs an explicit no-op.

A few edge cases need care. In `QuickActionClickListener`, any index outside 0–5, including negative ones, falls to the default branch and opens the start page. That mapping has to survive, now through `startPageAt`. `lookupDownload` takes two views. The anchor comes from the payload and the clicked view comes second, and that order must not get swapped during the rewrite. The anchor's context feeds the `DefaultEntityDbCallback`. Making these methods public changes nothing inside them: the analytics events and the cache-before-dismiss behaviour described in `startPageAt`'s comment stay as they are. The rest of `SwitchingClickListener` also needs a look. Other modes point at adapter methods such as `onPlayClick`, and the default branch goes to a `VerseQuickAction` handler. Their targets must exist with matching signatures.

A test should check that each index in `QuickActionClickListener` calls the matching handler. It should also check that 6 and a negative index both reach `startPageAt`. For mode 23, it should confirm that the payload view arrives as the anchor argument of `lookupDownload`. Finally, tapping save should log nothing and change no state.